The session beans that maintain the small lookup tables (natureza of technical characteristics, equipment families, G04 equipment types, location importance and others) each carry the same hand-written JDBC plumbing. Every method opens a connection, prepares a statement, binds each parameter by position and type, and closes everything again. In the lookup methods it also checks for a missing row and throws ObjectNotFoundException. The copies drift easily and hide the few lines that matter. The aim is the same behaviour with far less repetition: the same SQL, the same upsert-then-reread semantics and the same "not registered" messages.

Right now atualizarNaturezaCT opens a connection through ConexaoSEQ.obterConexao and runs an UPDATE on TB_NATUREZA_CT, binding DS_NATUREZA_P, DS_NATUREZA_E and CD_NATUREZA. If executeUpdate returns 0, it prepares an INSERT on the same connection with the same three values in the same order, then rereads the row through obterNaturezaCT. eliminarNaturezaCT is a single DELETE by CD_NATUREZA. obterNaturezaCT selects the two descriptions. When there is no row it throws ObjectNotFoundException with "Natureza <code> nao cadastrada". Otherwise it builds a NaturezaCTVO from the input code and the two columns. The family, G04 type and importance beans follow the same pattern almost word for word.

The duplication is all resource handling and parameter binding, so I want to move it into ConexaoSEQ, which already hands out the connections. I'm adding two static helpers there. The first, executar, takes the SQL and a varargs list of values, binds them in order and returns the update count. The second, obter, takes the SQL, a row mapper, the not-found message and the parameters. It throws ObjectNotFoundException when the result set is empty and returns the mapped row otherwise. I considered a small base class for the beans, or a generic upsert helper that takes the table and column names. A base class clashes with the EJB beans' own structure, and generating SQL from names makes the statements harder to read. Two plain helpers keep every SQL string visible in its own bean.

The UPDATE and the INSERT list their placeholders in the same order: both descriptions first, then the code. That lets me build one Object[] valores and pass it to both calls. Because it is an Object[], it spreads into the varargs rather than being wrapped as one argument. The delete passes a single int, which gets boxed. In obterNaturezaCT the mapper lambda still takes the code from natVO and only reads the two description columns, just as before. For the family bean a method reference to DBFamiliaEqptoImpl::lerFamilia fits. So the mapper's functional interface has to allow SQLException to be thrown, and obter has to declare both SQLException and ObjectNotFoundException.

There are edge cases I need to watch. The old code bound parameters with setString and setInt. A generic helper will probably use setObject, and some drivers treat setObject(null) differently from setString(null). If a description can be null, I need to check how the helper binds nulls, perhaps with setNull. Also, the UPDATE and the INSERT used to share one connection, and now each executar call probably gets its own. With auto-commit that is the same in practice, but I still need to confirm whether these beans rely on a container transaction. Last, the not-found message is now built before the query runs, not only on a miss. That costs a little but changes nothing visible.

After the change the Connection, PreparedStatement and ResultSet imports are unused in each bean and should go. SQLException stays because the method signatures still declare it. The same rewrite applies to the other lookup beans with this pattern, and any I skip would keep the old plumbing alongside the new helpers.

Tests should cover several cases. An update of an existing code must not insert. An update of a new code must insert it and return the stored descriptions. Deleting must remove the row. A lookup of a missing code must throw ObjectNotFoundException with exactly "Natureza <code> nao cadastrada". A null description, if the schema allows it, should go through the update path without a driver error.